Loading more answers on the question detail screen depends on the page size in two places: the size sent in the request and the size used to decide that the last page has arrived. These can drift apart, which makes paging stop too early or never stop. Both should come from one value.

In requestDetail the request sets params.limit to a literal 20. Later, the success handler compares temp.size against a second literal 20 to decide when to call mAdapter!!.showLoadFinish(). The comment there already warns that the two must match. If someone changes only one, a full page shorter than the check would look like the end, or the end would never be detected. The cause is simply the duplicated number. I'll replace both with a single named constant, LIMIT_CNT. It probably belongs in the class's companion object, but I need to check whether one exists and whether the name is already taken.

The check stays a strict less-than, so a final page of exactly LIMIT_CNT items still triggers one more request. That behavior is unchanged. A test should show that the limit sent equals the threshold used, and that a short page calls showLoadFinish while a full page does not.